PairRelation still takes its layering model as a RuntimeEdge. The rest of the relation-building code, including RelationBuilder and ClusterRelations, is moving to the aggregated-dependency model type. Pair relations need to accept the same model type so a builder can hand its model straight to them and the code compiles and behaves consistently.

PairRelation's full constructor takes a RuntimeEdge called layeringModel, along with the source and target nodes and the directed, freshEdges and strict flags. The private addLayeredEdges also takes a RuntimeEdge. It walks layering.getDependencies() and, for each element that is a DependencyEdge, maps the edge onto view nodes, skipping edges already seen unless freshEdges is set. RelationBuilder now stores its model as an AggregatedDependency and ClusterRelations accepts one too, so PairRelation has to match. Otherwise a builder cannot pass its model into a pair relation.

I'm only swapping the parameter types and the import from RuntimeEdge to AggregatedDependency, the same way ClusterRelations does. The loop body stays as it is. It relies only on getDependencies() and the DependencyEdge check, and I assume AggregatedDependency offers the same method; that needs confirming. The two-node convenience constructor passes null as the model, so null handling should stay as it is, though it still needs a look. I still need to find any other callers that pass a RuntimeEdge to PairRelation. A test should build a pair relation from an AggregatedDependency and check that the mapped edges match the previous behaviour, including the freshEdges skipping.